On an updatable result set, setting a pending value by column name only works if the name is spelled exactly as the column appears in the result set. Call `updateString("name", "b")` on a column reported as `NAME` and the name is accepted, since names match ignoring case. But `getString(1)` does not return the pending value, and `insertRow`/`updateRow` do not write it. Column names should be case-insensitive everywhere. A value set under any spelling of a column should be visible through index-based getters and should be written when the row is inserted or updated.

Every name-based `updateXxx` method in this class calls `check(columnName)` and then puts the value into the `values` map under `columnName` exactly as the caller passed it. The comment above the group says so directly. `check` matches the name ignoring case, so a lowercase name is accepted. The value is then stored under the caller's spelling. The index-based getters look the value up under the spelling held in `columns`. The statements built by `insertRow` and `updateRow` probably use that same spelling as well.

So a pending value set as "name" for a column held as "NAME" is stored under a key that nothing ever reads. The getter falls back to the underlying row, which on the insert row has nothing, and the write leaves the column out or null. The call succeeds with no error and the value is lost. That is worse than a rejection.

`check` already does the case-insensitive search and returns the position of the match in `columns`. So the simplest fix is to canonicalise at the point of storage. Each method replaces `columnName` with `columns[check(columnName)]` and then stores the value as before. I did consider making `values` a case-insensitive map, or teaching the getters and the row writers to search ignoring case. Either would spread the matching rule into more places, and `check` would still be the one that decides which column a name means. If the spelling is fixed when the value goes in, the map stays keyed by the result set's own names, and every reader keeps its existing lookup. I also need to confirm that `check` throws, rather than returning a sentinel, for an unknown name. Indexing `columns` with a bad value would turn the current `SQLException` into an array error.

This has to be done in every name-based setter. That covers the scalar ones from `updateNull` through `updateTimestamp`, and the three stream methods that wrap their value in an `ObjectWrapper` with a length. It also covers both `updateObject` overloads, including the scale-carrying one, plus `updateBlob` and `updateClob`. Missing one would leave that one type with the old silent loss. The comment above the group should now say that the value is stored under the spelling in `columns`, where the getters, `insertRow` and `updateRow` find it. The index-based update methods are worth a look to confirm they already store under `columns[...]`, so both paths agree.

There is a side effect, and it is an improvement. Setting the same column twice under different spellings now overwrites one entry instead of leaving two keys with conflicting values. If a result set had two columns whose names differ only by case, `check` would resolve to one of them, probably the first match. That was already true for validation, so nothing new is introduced there.

A test should create a small table with an upper-case `NAME` and `N`. It should open a scroll-insensitive, updatable result set over it, move to the insert row, and set both columns through lowercase names. Reading `getString(1)` before inserting should return the pending value, which covers the getter path. After `insertRow`, a fresh query concatenating the two columns should return `"b2"`. That shows both values, string and int, reached the database.